The contact row binding class implements an unclearly named interface from package j1 and looks up each child through an equally unclear helper, b_2.a. Other binding classes in the project are moving to the standard AndroidX view binding types. This class should do the same. It should then be readable, work with code that expects a standard ViewBinding, and keep exactly its current lookup and failure behaviour.

Right now ContactUserRowBinding implements j1.a_2 and fills its fields by calling j1.b_2.a(rootView, id) for callButton, contactSeparator, header, messageButton and name. Each result is checked for null, and a null breaks out of the labeled missingId block. The names say nothing about their roles. From how they are used here, a_2 plays the part of the ViewBinding interface and b_2.a the part of ViewBindings.findChildViewById. The sibling bindings (ContactUserItemBinding, ViewRiderItemBinding, RiderPickUpBinding) are getting the same swap to the androidx.viewbinding types. I'm doing this file in the same way, not adding a local wrapper or keeping the j1 aliases, so every binding depends on one well-known API.

The rest of the class stays as it is. The casts, the field order that decides which missing ID is reported first, and the null checks feeding the missingId break are unchanged. Only the two imports, the implements clause and the five lookup calls change. I still need to confirm that the androidx viewbinding library is on the module's classpath. I also need to confirm that nothing outside these bindings still relies on j1.a_2 or j1.b_2 before those can be dropped. A test should inflate view_contact_user_row and check that bind returns non-null fields. It should also check that a layout missing one of these IDs still throws from bind, and that the first missing view in the field order is the one reported.